Dragging the preview overlay by its move handle does not continue from where the overlay was left. A second drag, or a drag of the mirrored pair, works from the handle's own position, so the overlay jumps or drifts instead of following the finger. Each drag should move the overlay, or the original and mirrored pair, by exactly the finger's travel, starting from wherever the previous drag left it. This should hold across any number of drags.

Both touch listeners in `preview` set `StartPT` at ACTION_DOWN from the handle's position: `move_view` for the overlay, `move_mirrored1` for the pair. On each ACTION_MOVE they add the offset from `DownPT` to `StartPT`, place the layouts, then read `StartPT` again from the handle. So the base for the offset is the handle's position, not the position of the thing being moved, and it can change partway through a gesture. The offset is always measured from the original down point, so that base ought to stay fixed for the whole gesture. When the handle's coordinates differ from the overlay's, the overlay jumps on touch and does not build up moves across drags.

The fix is to take `StartPT` from the moved view itself at ACTION_DOWN. That is `preview_layout` for the overlay and `original1` for the mirrored pair. Then `StartPT` stays untouched until the next down. I could instead turn the moves into step-by-step deltas by resetting `DownPT` on every move. But the coordinates come from the handle's own event, and the handle may move with the overlay, so those deltas could be skewed. A fixed base plus the total offset is simpler. The mirrored copy still takes the negated original X, so it follows from `original1` with no state of its own. The old comments about re-reading from the handle need updating too.

The test should do two drags in a row with different down points. After the second drag the overlay's X and Y should equal the first drag's result plus the second offset, and `preview_layout2` should follow. In mirror mode a second drag should put `original1` at 50 and `mirrored1` at -50.